If the order query screen is left while a refresh or other request is still in flight, the late reply is still handled. That can crash, or react to a signed-out reply by starting an activity from a screen that no longer exists. A reply that arrives after the screen is gone should be dropped quietly.

The fragment's request callbacks post a Runnable through `handler`, and that Runnable runs no matter what has happened since. In one callback it counts items and updates the list. In the other it dismisses `loaddingPro` and switches on `jsonNode.get("code")`. If the user has left and the fragment is detached, this work touches views and a context that are gone. For an expired token, it probably starts another activity from a dead screen. The cleanest point to stop this is the top of each posted Runnable, with a `getActivity() == null` check and an early return. That check is where the handler-posted work first reaches UI state. Cancelling the underlying request would need changes in the HTTP helper, and that part needs a separate look.

Both Runnables need the guard, because the refresh path and the second request path both post back. In the second one the guard sits before `loaddingPro.dismiss()`, so a detached screen no longer dismisses the dialog at all. I should check that this cannot leave a dialog showing in any case where the fragment is gone but the activity lives on. A test should open the query tab with a list and set an expired token. It should hold the request, trigger `onRefresh`, and destroy the activity through its controller. Then it releases the request and asserts that no next started activity was recorded.